The composable lambdas in app.ui2, such as ActionLabelLambda, RenderAction, ProfileTitle, CategoryScreen, ScaffoldContent and LoadProgressSuspend, are built on unclearly named local types: v3.e_2 with a method e, v3.a_2 and v3.c_2, and they return the unit value i3.m_2.a. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. I want them to implement the standard Kotlin function interfaces and return kotlin.Unit, with their drawing behaviour unchanged, so the package reads clearly and works with ordinary Kotlin callers.

ActionLabelLambda implements v3.e_2 and does its work in a two-argument method e. The first argument is cast to the composer, R.p_2, and the second is unboxed to an int. Each switch case checks whether the low two bits equal 2 and composer.z() is true. If so, it only calls composer.N(). Otherwise it emits an icon through c0_2.a or text through o1_2.b. Every branch, including the default that catches index 14 and any out-of-range index, ends by returning i3.m_2.a. The class-level comment documents that return value too.

The problem is only the vocabulary. v3.e_2 is probably a two-argument function type and i3.m_2.a probably the unit singleton, but the names say nothing. Code that wants a Function2, or compares a result with Unit.INSTANCE, cannot use these classes without extra steps. I'd rather the package speak the standard Kotlin types directly than keep local names that need explaining. The same pattern recurs across the package: RenderAction stores a v3.a_2 click action, CategoryScreen takes v3.c_2 and v3.a_2, and LoadProgressSuspend extends o3.i_2 with methods i and m. So this is one change across several files, not a fix to one class.

For ActionLabelLambda I plan to implement kotlin.jvm.functions.Function2 and rename e to invoke. I'll keep the @Override annotation, which only compiles if the interface really declares invoke with this shape. Every return becomes kotlin.Unit.INSTANCE, and the header comment is updated to match. One option is a thin adapter that keeps e and forwards to invoke. I'm rejecting it because it keeps both vocabularies alive and doubles the entry points. I'm also leaving the raw Function2 type and the Object signature alone, since the casts to R.p_2 and to Integer or Number already carry the real types. I'm not touching the switch order, the shared instances for indexes 0 to 14, or the icon caching in static fields.

The edge case is coverage: every branch must change, including default and the out-of-order cases 3, 4, 0, 1 and 2. A single leftover i3.m_2.a would leave one path returning a different object than the rest. The skip path matters too. ScaffoldContent returns early right after composer.N(), so those early returns need the same update. In LoadProgressSuspend the renames follow the coroutine base class: i becomes create, m becomes invokeSuspend, m3.d_2 becomes kotlin.coroutines.Continuation, and invoke passes kotlin.Unit.INSTANCE into invokeSuspend. In CategoryScreen the imports change from i3.m_2 and the v3 types to kotlin.Unit and Function0, Function1 and Function2, and its comment's first mention of e becomes invoke.

Outside these classes, any caller that calls .e(...) on one of them, or passes them where a v3.e_2 is declared, still needs a look and probably an update in the files that change alongside these. LearnScreensKt.ResultScreen and CardCarousel take the onDone and onAction values, and their parameter types will need to accept Function0 and Function1. Whether v3.e_2 itself stays in use elsewhere is something I still have to check before deciding whether it can go.

A test should call invoke on a few ActionLabelLambda indexes, including 14 through default, and assert that the result is kotlin.Unit.INSTANCE. It should also cover both paths: when the low two bits are 2 and composer.z() is true, only composer.N() runs; otherwise c0_2.a or o1_2.b receives the expected label, such as "Ustawienia", "Wróć" or a null label for case 1, with the trailing 48 and 12.